TagsTransform, which maps a list of tags to their titles, is written against the unclear types o4.j_2 and n4.l_2 and an entry point named h. It should present itself as an ordinary Kotlin one-argument function, so any code expecting a standard function type can use it and readers can recognise it as such.

Today TagsTransform extends o4.j_2, implements n4.l_2, and overrides h(Object). The body builds a list of titles, skips the loop when the input is null, and otherwise iterates the input as an Iterable of tags. Its shared INSTANCE is built through a no-arg constructor. I am moving every mapper of this shape to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. That matches what RealmResultsToList, BalanceSeriesMapper, PurchaseListMapper and the others are getting, so I don't leave this one class on the old pair. I won't wrap it in a separate adapter, because that only adds an extra layer.

Only the base class, the interface and the method name change. The mapping logic, the null handling and the singleton stay as they are. The constructor's super call probably still passes arity 1, and I need to check that it matches Lambda's constructor. Any caller that invokes h directly on this class has to switch to invoke, so I'll search for such callers. A test should check that invoke(null) returns an empty list and that a list of tags comes back as their titles in the same order.